When a logged value is five characters or shorter, only its first occurrence in the log text gets masked. Replacing it with the mask does not shorten the string, so every later copy stays readable in the logs. All occurrences should be masked regardless of how long the value is. Longer values, which are already fully masked, must keep working without the loop ever running forever.

Today maskAll replaces the first match of encValString with MASK_CHARS and then searches again from index 0. It keeps going only while the builder's length keeps dropping. The length check guards against a value that fits inside the mask: searching from 0 would find it again inside the mask and spin forever. The cost is that when a replacement does not shorten the text, the loop sets isReplacementContinue to false and stops after the first hit. With a five-character MASK_CHARS, any value of length five or less is masked only once.

I'll keep the restart-from-0 behaviour while the text shrinks, since that also catches matches formed across the edge of a new mask. Once a replacement no longer shortens the text, I'll search from index plus the mask length instead of stopping. That skips past the mask just written, so each later hit moves forward and the loop ends. The flag is then never cleared, which is harmless. Tests should cover a short value repeated several times with every copy masked, a value equal to the mask characters, and an eight-character value like "pass1234" still fully masked.